Two faults in the online game need fixing. First, a game message whose state-change tag this version does not know crashes the message handling, where it should be dropped quietly like broken JSON. Newer clients may send new tags, so an older client must keep going. Second, when the player's saved game can be neither written nor read, saving the points never gives up. It keeps retrying instead of settling. A failed save should end cleanly and leave the app idle, and a later save should start from a freshly opened snapshot rather than a closed one.

In MessageParser, the tag comes from SendingTags.StateChangeTag.valueOf. For an unknown name that throws IllegalArgumentException, and the existing comment says the JSONException catch does not handle it. The fix is to catch IllegalArgumentException in that same handler, so an unknown tag is logged and dropped the way broken JSON already is. I'd rather not add a separate lookup for known tags, because one catch keeps both kinds of bad input on one path.

UserPointsHandler has two problems. In savePointsAsync, the loadSnapshot task returns the raw OpenSnapshotResult, and onPostExecute runs processSnapshotOpenResult on the main thread. Resolving a conflict there waits for the service, which should not happen on the UI thread. Worse, whenever the open result itself is non-null, onPostExecute assigns whatever processSnapshotOpenResult returns and then calls savePointsAsync again. If no snapshot could be opened, openSnapshot becomes null, savePoints writes nothing, the commit branch is false, and loadSnapshot runs again. That is probably an endless open, fail, open loop. I'll move processSnapshotOpenResult into doInBackground so the task yields a Snapshot. Only a non-null snapshot is stored and followed by another save, and a null result simply stops.

The second problem is that after commitAndClose, openSnapshot still points at the closed snapshot. A save issued before the reload would try to write into it. Clearing openSnapshot right after the commit forces the next save to open a fresh one. The field's doc comment should also say that the commit clears it.

For tests, I'll extend the message case by sending an unknown tag and checking that the state line is unchanged. For the save, I'll make the snapshot unusable by replacing its file with a directory. That path is built under the files directory from snapshots, the current player id and mySnapshot, and probably matches the fake games service; that still needs a check. Then I call saveData, idle briefly, and call saveData again, so the second save has to open a snapshot because the commit cleared the old one. The test then runs the main looper until it goes idle and asserts that it is idle, which shows the failed attempts stop.